Today the pay-password check returns whatever flag happens to be sitting in a static left over from an earlier request. The first call after login almost always says "no password", because the answer has not arrived yet. A user switching accounts can get the previous user's flag. The check should report the server's answer to the request it just sent. It should mark the user bean only when that answer says "1", so that callers can rely on it on the first try.

Right now sendHttp builds the token form, fires HttpTool.sendHttp asynchronously, and reads the static json right away. onSuccess writes the "flag" value into that static later, on another thread. So the result reflects some earlier response, or null, and never the one just requested. The old test even had to call once, poll until the static filled, and call again. Nothing ties the read to this request, which is why a second account can see the first account's flag.

My plan is to clear json before sending and count down a one-shot CountDownLatch in both onSuccess and onFailure. I then await it before checking "1". I'd rather not turn the method into a callback API, because its callers expect a boolean back. The wait only makes sense when the request actually went out, so I guard it with HttpTool.is_can; otherwise the latch would never be released. I cap the wait at 60 seconds, which is meant to cover the client's connect, write and read timeouts; I still need to confirm those values. An interrupt restores the interrupt flag and falls through to the check for "1". The calling thread blocks for the duration, so callers on the main thread deserve a look.

The test should pin down that one call returns true for an account with a pay password (lina) and false for one without (zhangwei), with no reflection on the static and no polling. The comment on json should be updated to say that sendHttp clears it before asking.